In the pager adapter inside SquadPostStartPopup, the overridden destroyItem and isViewFromObject methods name their Object parameter "obj". That name says nothing and differs from the usual name for these callbacks. Give it a clearer name so the adapter reads consistently, with no change in behaviour.

The nested adapter in SquadPostStartPopup overrides destroyItem and isViewFromObject. Each takes an Object parameter called "obj". destroyItem casts it to View and removes it from the container; the page view stays in the adapter's list so it can be added again. isViewFromObject compares it to the view by identity. The name "obj" tells a reader nothing. I am renaming it to "object", the name these pager callbacks usually use, so the overrides read like the familiar signatures. I am not picking something like "page" or "pageView", because the parameter is typed Object and the framework contract calls it that.

This is a rename only. The cast, the removeView call, the identity comparison, the @NonNull annotations and the final modifiers all stay the same. The same cleanup, replacing names like "obj" and "hashSet" with descriptive ones, is being done in other classes too. No new test is needed. The existing pager behaviour, where pages are removed and later re-added, should still pass as before.